The global map screen still fetches its country list through the old global-feed classes. It also builds a `GlobalPresenter` that it never uses. The map should load its countries through the shared country module instead, so the feed package no longer has to carry map-only request code.

Right now, when Google Play Services reports success, the fragment grabs `GlobalPresenter.Holder.INSTANCE` into a local it never reads. It then builds a `CountryRequest` wrapping a `MapCountryCallback(this)` and sends it through `HttpManager`. The presenter lookup does nothing useful, except perhaps forcing the singleton to initialise. The request and callback live under the feed's global package even though the map is their consumer. I'll switch the imports to `app.country.request.CountryListRequest` and `app.country.listener.CountryMapCallback` and drop the presenter line entirely.

The Play Services check and the `HttpManager.getInstance().send` call stay as they are. Other screens are also moving onto renamed APIs around the same time, so this fits the same cleanup. I still need to confirm that nothing depended on the presenter being initialised at this point. I also need to confirm that the new callback populates the map the same way and tolerates the fragment being detached. A test should check that one country request is sent when services are available and none is sent otherwise.